Starting a refresh on the laws query screen, and on the two inspect-situation lists, resets the current page number before the server replies. If that refresh fails or is superseded, paging continues from the wrong page. A refresh should leave the page position untouched until a reply arrives.

Right now `refresh` in `LawsQueryViewModel` sets the field `currentpageNo` to 1 and then sends that field as "page". The comment says the reply's "page" value overwrites `currentpageNo` later anyway. So the early write only matters when no reply gets that far. That happens when the request errors, or when a newer query bumps `querySerial` and the older reply is probably thrown away. In those cases the list on screen still shows the old pages, but the counter says 1. The next load-more then probably asks for page 2 and duplicates or skips rows. `InspectSituationIAddListViewModel` and `InspectSituationViewModel` have the same pattern in their `refresh` methods, so I'll fix all three the same way.

I'll keep the field as it is and put the literal 1 in a local, `refreshPageNo`, used only to build the request. I'm not moving the reset into the error path, because then every failure branch would have to remember to do it. The request still sends page 1, `rows` is still `pageSize`, and `sidx`/`sord` stay "Id"/"DESC". A test should check that a failed or superseded refresh leaves `currentpageNo` at its previous value. It should also check that a successful refresh still ends with the page number from the reply and still requests page 1.